The full-screen interstitial ad class duplicates almost all of the listener callbacks and result reporting of the regular interstitial ad class. The two have to be kept in sync by hand, and they can drift apart. Only loading and showing actually differ, so the full-screen variant should reuse the shared behaviour and stop carrying its own copy.

UnifiedInterstitialFullScreenADActivity implements UnifiedInterstitialADListener and UnifiedInterstitialMediaListener itself. It repeats the video-cached handling in onADReceive, the click-once guard, and both reportADStat overloads that call openInterstADBack. UnifiedInterstitialADActivity already does all of this. The only real differences are that the full-screen class calls loadFullScreenAD and showFullScreenAD(activity). The simplest fix is to make it extend UnifiedInterstitialADActivity and override loadAD and showAD. That needs the base class to expose iad, nativeAndroid, activity, clicked, getIAD and showAD as protected instead of private. posId can stay private because only getIAD reads it. Overriding showAD lets the inherited onADReceive and onVideoCached dispatch to the full-screen show without duplicating those callbacks.

One behaviour change needs care. The full-screen loadAD used to close and destroy the old ad and build a new one on every call. Through getIAD it now reuses the ad while posId is unchanged, like the base class. The subclass keeps its own static instance, and I should check that the base class's singleton accessor can't hand back the wrong type. A test should confirm that a full-screen load ends in showFullScreenAD, that video ads wait for onVideoCached, and that a click is reported only once.